The seek-bar preference crashes when it is attached before a value formatter has been set, and it saves a new value after a positive close even if the preference's change listener rejects it. It should tolerate a missing formatter and respect listener vetoes, so cache-eviction handlers behave correctly.

Right now onAttachedToActivity calls valueFormatter.formatRange unconditionally, so a null formatter throws, and the override never calls super.onAttachedToActivity, which skips whatever the base Preference does on attach. onDialogClosed persists selector.getValue() on any positive close without consulting callChangeListener. Because of that, a listener such as the cache PreferenceChangeHandler probably never runs for this preference, so its evictions never happen, and a listener that returns false cannot block the save. I call super first, then guard the summary update with a null check and leave the summary as it is when there is no formatter.

On close, I persist only when positiveResult is true and callChangeListener accepts the selector's value. The summary update there gets the same null guard. Cancelling still leaves the stored value alone. Tests should cover attaching with a null formatter without an exception, a vetoing listener leaving both value and summary unchanged, and an accepting listener persisting the value and updating the summary.